The bitmap class that holds packed RGB pixels (currently `ec`, with fields `Ѓ`, `Ѕ` and `Ї`) is very hard to work with. Its name and field names say nothing about what they hold, so every reader of the triangle rasterisers, render queue, sprite and model code and the tests has to guess what `colorMap.Ї` or `target._̨.Ѕ` means. I want the class and its pixel array, width and float-width fields to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

The class `ec` is a plain holder: an int array of pixels in 0xRRGGBB form, an integer width and height, and float copies of both. It can be built from an `Image`, in which case the pixels are grabbed and their alpha is cleared. It can be built from a width and height with a zeroed array. It can also be built empty, with no array and zero sizes. In the rasteriser `qd` it is read all over the place. The constructor takes the row stride from `target._̨.Ѕ`. Then `P`, `b`, `W`, `c`, `l`, `S`, `T`, `f`, `d` and `___46` each take an `ec`, and all but `f`, `d` and `___46` copy its `Ѓ` array into `colors` or `colors2`. Most of them also scale the v step by `Ї` when packing `stepUV`.

The problem is naming alone. Nothing here is broken, but the names are unreadable, so the packing expressions can't be checked by eye. In `(int) (dvdx * colorMap.Ї) & 0xFFFF`, you only see that the low half of the step is scaled by the texture's width once you know `Ї` is the float width. So I'll rename the class to something that states its role, `IntBitmap`, with fields `pixels`, `width`, `height`, `floatWidth` and `floatHeight`. The `_̨` field on `nb` is read the same way for its width, so its `Ѕ` becomes `width` too.

I'm keeping the fields public and read directly rather than going through `getWidth()`/`getHeight()`. The inner loops take `pixels` once into a static array and use `floatWidth` in the step arithmetic, and I don't want this rename to change how the hot paths reach their data. I'm also not adding a subclass or alias that keeps `ec` alive. Two names for one type would leave the confusion in place, and the fixed method signatures on the interface `d` must agree exactly with both implementors, `qd` and `TriangleRenderer`.

Because this is purely a rename, no arithmetic changes. `b` still packs with 255.0F while the others use 256.0F. `l` and `S` still scale t by `offsets.Ҥ` instead of the colour map's float width, and the existing comment in `l` already notes that. I'll leave those expressions exactly as they are and only swap the field names inside them. The alpha-clearing step in the image constructor also stays as it is, and `h`'s palette comment should point at the new class name since it describes the same clearing.

The ripple goes well beyond this file. The interface `d` has to declare the renamed parameter types. `TriangleRenderer` needs the same edits as `qd`, including its static `spanColor`, and `qd`'s own static `colorObj` changes type. Other places need updating as well: `RenderQueue.addBitmap`, the `sprites` array in `SpriteNode`, `transform` on both `ModelRenderer` and `Face`, and imports in `apex7` and `apex8`. The tests build these objects directly, in `PartsTest.texel`, `LevelViewTest.texture` and the `TriMeshData` construction in `MeshLoaderTest`. Other callers such as level state and mesh loading probably construct or read these bitmaps too, so the compiler will need to find every remaining `ec`, `Ѓ`, `Ѕ` and `Ї` use.

For tests, the existing ones are the main guard. Rendering output has to stay pixel-identical, so the tests that count rendered colours should pass untouched once they use the new names. It is worth pinning down three things. Building from an image yields pixels with the top byte cleared, so 0xFF336699 reads back as 0x336699. The sized constructor sets `floatWidth` equal to `width` and allocates width times height entries. The empty constructor leaves `pixels` null and both sizes zero.